The codebase is moving its container type for display children from `DisplayContainer` to `GroupActor`. IcebergView still casts its content and its required "front" and "back" children to the old type, so it falls out of line with the rest of the scene code. It should use the new container type, and the "Required value was null." checks on missing children must behave as before.

IcebergView's constructor takes `this.content` and casts it to `DisplayContainer`. It looks up "front" and "back" on it by name. Each lookup that returns null goes to `Failures.illegalState("Required value was null.")`, and the result is cast again before "body" is looked up on the front container. Other classes are switching to `GroupActor` in the same way: NightWindowsPart's fields, EggHuntBunnySymbol's egg lookups, BlockSwayController's constructor parameter, and the `parent` field that TutorialHudListener reads. SpineSkeletonLoader now builds a `GroupActor` for its skeleton container. If the content tree is made of `GroupActor` instances, the old casts here would probably fail at runtime, or stop compiling once the old type is gone.

I'll keep this to a type swap on the three casts and their locals. The null checks, the child names and the `ScalableDisplayObject` array setup stay as they are. I'll keep the variable names so the change stays small. Adding helper methods would widen the change for no gain. I still need to check that `getChildByNameOrNull` exists on `GroupActor` with the same return type. A test should build an iceberg from content whose "front" and "back" are group actors, and check that a missing child still raises the "Required value was null." error.